The "My Collections" screen lists bookmarked items, but users have no way to remove them from there. Add an "Edit" button to the top bar. Tapping it should take the user to the existing swipe-to-delete list, where they can remove bookmarked news items. This fills a basic gap: once saved, a bookmark currently stays forever.

Right now MyCollectActivity sets up its top bar through TopBarHelper with only a title and a back button. In onClick, btn_top_left calls finish and the rest of the handler switches the tabs, so nothing on the screen leads to editing. The project already has DeleteListViewMainActivity, a list with a per-row delete button. Its delete handler is being changed to call the server's collect/del endpoint before it drops the row. That gives a working editor, and I only need to reach it. I'll add a right-side text button labelled "编辑" with setRightTextButton and register the activity as its listener, which matches how the left button is wired. A new btn_top_right case then starts the delete activity with a plain Intent.

I could have built editing into the collect fragments, but that duplicates the swipe list that already exists. One limit is that the editor deals with news bookmarks, whichever tab is open. After the user deletes items and comes back, the collect fragments probably won't refresh on their own, and that needs a look. A test should click btn_top_right and check that the next started activity is DeleteListViewMainActivity.